The coparticipation statement screen asks the user to pick a month, but the tests never check the list of months that this picker offers. A user must be able to choose any month of the year, December included. A regression that dropped or misnumbered a month would go unnoticed, so coverage is wanted that pins down the full set of months.

The statements tests already drive the coparticipation flow end to end. They pick a month and year, search, and check the "Não há coparticipação lançada em" message. None of them looks at the data behind the month picker. That picker is probably fed by the common `Month` model, whose `getAll()` returns the months as a list with a `number` field. An off-by-one or a missing entry there would only show up when a user tries to pick a month the list lacks.

I'll test the model directly in the same test class instead of scrolling the picker through the UI, because that is faster and less brittle. The test asserts that `Month.getAll()` returns exactly 12 entries and that the last one, at index 11, has `number` equal to "12". This pins the count and the string number of the last entry. The test needs imports for `Month` and `java.util.List`. No production code has to change.